The size and layout helpers for modifiers (size, weight, height ranges, fill width) sit in the general `Modifiers` class. Their names are vague, such as `fill` and `heightIn`. Callers should reach these helpers through a dedicated, clearly named sizing entry point, so that composable code reads plainly and consistently across the codebase.

In `MoveAnimations`, the glow card's outer box and its drawing canvas both get their dimensions from `Modifiers.size(..., glowOffset, height)`. The height is 1.42 times the width. Other composables reach weight, height-range and fill helpers through that same `Modifiers` class. The sizing helpers are moving to `SizeModifiers`, so every call site needs to point at the new owner. In this file there are two, `sized` and `drawSize`. Both keep the same arguments, so the card and its canvas still match in size. The other call sites can change in the same pass. I prefer moving callers to keeping a forwarding alias on `Modifiers`, because an alias would leave two ways to say the same thing.

Renamed members matter elsewhere, where `fill` becomes `fillMaxWidth` and `heightIn` becomes `heightRange`. The `size` overloads keep their name, so this file only swaps the receiver. I still need to check that no caller elsewhere references the old `Modifiers` sizing methods. A test or a compile check should confirm that the glow card and its canvas are both 1.42 times as tall as they are wide, exactly as before.